The parser that RegisterTask uses to read the registration response is named UserInfoParser2. It reads like a numbered copy of a user-info parser, not like the parser for registration. The parsers should have names that say what they parse, so the async tasks read clearly.

RegisterTask fetches the registration response and then builds a UserInfoParser2 over it. Its result is treated as the registration outcome, and "解析数据出错！" is the message if parsing fails. The class comment says it pulls the user name out of the user info, and the trailing "2" tells a reader nothing about its job. That makes it easy to confuse with a real user-info parser. The fix is a plain rename of the class and its constructor so the name matches its use, with no change to what parse() does. I prefer that to adding a new parser class beside the old one, which would only add another near-duplicate.

Other tasks use ProductListParser2 and RegionListParser2 and get the same treatment. StationDetailLoadTask and LoadEngineerDetailTask move to a product page parser, and LoadRegionsTask moves to a child region list parser. Any other references to the old names still need a search. A test should check that registration responses parse to the same RegisterResult as before.